The gradient header card at the top of the forum list is built in an unreadable way. It reads raw composer internals, uses unclear names, hand-checks skip flags and passes magic numbers. Nobody can tell which theme colours it uses or safely change what it shows. We want it written as an ordinary composable for a lazy list item. It should draw a full-width gradient card from the scheme's primary to tertiary colour, with the community header inside, so the forum screen can be maintained and themed.

Right now `GradientCardItemContent` implements a three-argument function type taking an item scope, a composer and an Int. It skips work itself: when `(i and 17) == 16` and `E()` is true, it only calls `R()`. Otherwise it looks up the colour scheme twice through `l(s0.S_2.a)` and takes fields `a` and `j`. It then calls `GradientCard` with a modifier built from `c_2.d(..., 1.0f)`, a body lambda wrapped via `E0.h_2.b(-171399564, ...)`, and the literals 432 and 0. The names are unclear and the flags are hand-maintained, so any change risks quietly breaking recomposition.

I'll make the class a `@Composable operator fun LazyItemScope.invoke()`, the same shape `ThreadCardContent` is taking on. Skipping then comes from the compiler, so the manual flag check, the numeric key and the trailing Ints all go away. I read `MaterialTheme.colorScheme` once. The gradient is `primary` to `tertiary`, which is probably what fields `a` and `j` map to; I should confirm this visually against the current look. The width-filling modifier becomes `Modifier.fillMaxWidth()`. The body is passed as a trailing lambda calling `CommunityHeaderCard(viewModel)` in place of `GradientCardBodyContent`, so that composable's signature needs a check.

Callers change too. Whatever puts this in the `LazyColumn` can no longer invoke it as a function value; it has to call it inside an item scope, as `ThreadRow` does with `with(...) { invoke() }`. A UI test should pin down that the item fills the width, uses the theme's primary and tertiary colours, and shows the community header content.